The video-controller callback class still leans on the desugaring backport for Optional and on short, unclear names for its logger, proto-builder, list, future and function types. That makes the call, video, metrics and mute paths hard to read, review and type-check against the Guava, Flogger and protobuf APIs used elsewhere. The same cleanup is happening in neighbouring callback classes, and this one should match them. Each case should use the standard library and public API types and methods, and behaviour must not change. That includes log levels and log sites, proto field bits, list contents and returned values.

This class bundles many small callbacks behind one switchIndex. The cases cover several jobs. One resumes video and logs whether the call is audio-only. Another appends entries to an EntryListProto builder. Another logs an orientation update. Another builds a NullTranscript holding ParticipantMetrics children, and another hands a finished future to the mute handler's futureTracker. Today it implements zpt and imports j$.util.Optional. The logger chains go through aadb with b(), d(), l(), u() and x(). Builders are aciy, poked through b.S(), t(), b and q(). Repeated fields are acjt, checked with c() and copied with acjd.L. Those names say nothing about what they do. That is the whole problem: nothing is functionally broken, but the file can't be read or checked against the libraries it really uses.

I'll switch the class to implement Guava's Function and use java.util.Optional in place of the backport. The callers in the sibling files are being aligned the same way. ChainedCallback becomes an AsyncFunction whose method is apply, and TimeKeeperResultMapper also becomes a Function. The entry method here probably has to be renamed to apply too, and that signature still needs a look. For logging, the chains become GoogleLogger.Api, with atInfo(), withInjectedLogSite(...) and log(...). I keep every class path, method name, line number and file name in the log site exactly as they are. Most calls use b(), which I map to atInfo(). The one d() call reports an unexpected pause state, and I read it as the warning level, so it maps to atWarning(). If that reading is wrong the severity would shift, so this mapping is the part I'll double-check.

For protos, the builder type becomes ProtoBuilder, with isMutable(), ensureMutable(), instance() and build(). Repeated fields become Internal.ProtobufList, using isModifiable() and mutableCopyWithCapacity(size * 2). An empty list gives a capacity of zero, which is harmless because the copy still grows. The list type zxk becomes ImmutableList, Preconditions2 becomes Guava's Preconditions, and aasm with aasi.a becomes a ListenableFuture from Futures.immediateVoidFuture(). A few helpers keep their current names, such as achj.g for bulk-adding into the list and zqw for the participant format. Renaming them belongs to other work, and leaving them avoids guessing at their contracts.

I considered wrapping the old types in thin adapters, or renaming only the class-level interface. Either would leave the mutate-then-cast builder pattern unreadable. It would also keep this file out of step with the siblings that already move to the public APIs, so I'll do the full substitution for every case in the file.

The Optional swap needs some care. The call-id code uses orElse with a boxed Long, and orElse behaves the same on java.util.Optional. The other types that hold Optional, such as CallParticipantTracker.callId and whatever DispatchingConsumer3 consumes, must also be on java.util.Optional, or the casts will fail at runtime. That needs a check across the project. The imported Guava Function also clashes by simple name with java.util.function.Function, so any use of the latter in this file would need full qualification.

Tests should pin down the behaviour. For case 10:
- callIdString is set with bit 1, and callId with bit 4, both falling back to 0 when the callId Optional is empty.
- Each ParticipantMetrics carries id, timestamp, active and muted under bits 1, 2, 4 and 8.
- The participants list is appended to, not replaced.

Case 3 should return the same builder with the new entries added after the existing ones. Case 0 should send a session modify request with videoState & -5 only when the input is true, and always call syncCameraState on non-audio calls. For audio-only calls it should log "not video" and return early without calling it. Case 11 should leave exactly one completed future in the tracker.